Trip invites are not round-tripping. A token the app builds for sharing a trip is not read back to its share code when someone pastes it, whether on the join-by-code screen or from the clipboard. Links to the mobile web page are also checked against the wrong host, so they are not recognised as invites. Tokens, app deep links, mobile H5 links, labelled "邀请码/分享码" text and bare codes should all resolve to the same upper-cased share code. Text with no valid code should be rejected. Without this, friends cannot join a trip from a shared invite.

In `TripInviteToken`, the token prefix and suffix constants are empty strings. `SHORT_SHARE_CODE_PATTERN` is an empty regex, and the GUID body pattern string is empty. The composed `SHARE_CODE_PATTERN`, `TOKEN_PATTERN` and `DEEP_LINK_PATTERN` already contain the real pieces written inline: the `₤TZ:`…`₤` wrapper, the GUID form, and 4 to 32 alphanumerics. So the parsing side knows the token format, but the named constants do not. Building a token probably goes through the empty prefix and suffix, so it comes out without the wrapper that `TOKEN_PATTERN` looks for. Any check through the empty short-code regex matches only empty text, so real codes probably fail it. The mobile H5 handling has a second, separate bug: both `MOBILE_H5_LINK_PATTERN` and the host check in `toInviteShareCodeFromMobileH5Url` name a host that does not match the one the app expects.

The smallest fix is to give the constants the same values the composed patterns already spell out, and to point both H5 checks at the correct host. I could rewrite the composed patterns to build themselves from the constants, which would remove the duplication. I am leaving that for now, because the inline literals are already correct and I want this change confined to the broken values. The host must change in both places together. Otherwise the regex finds a link that the URI check then throws away, or the other way round.

Edge cases to keep working: a GUID must still win over the short form, which the alternation order already handles. Labelled codes may use a full-width or ASCII colon. A bare code may have surrounding spaces. Text such as "ab!" or blank input must give null. A clipboard string should count as an invite only when it carries the title marker, even if it holds a well-formed `₤TZ:` token.

Tests should pin down that a token from `build` reads back as the upper-cased code through both `extractShareCode` and `extractClipboardInviteShareCode`. The H5 query-path link, the deep link, labelled text and a trimmed bare code should give the same result. Blank text, invalid text and a token without the marker should give null. Clipboard handling needs cover too: the gate should skip a copy the app made itself and should not return the same invite twice. A UI test should also check that pasting a built token into the join-by-code screen resolves to the expected code.